The answer-state types in the import callbacks are hard to find. They sit far down the class, after the validation code. Their comments are also misleading: the base type is described as only explaining why an answer cannot be given or checked, but its code just names whatever state an answer was found in. I want them declared near the top, with accurate comments, and no change in behaviour.

Today `AnswerState` and `QcmAnswerState` are declared after the validation method that throws `ValidationException` with `CODE_NO_TRUTH` or `CODE_PROPOSITIONS`. That placement makes them look like helpers of validation, not types other code implements. The comment "Why an answer cannot be given or checked" frames every state as a failure, which is narrower than a plain `getCode()` contract. I will move both interfaces up, right after `normalize`, and reword their comments. The base type describes the state an answer was found in, and the sub-interface is the answer state of one qcm. Their members stay the same, so implementers that refer to them as nested types of `ImportCallbacks` should still compile, since position inside a class does not matter to Java.

While I am here I will fully qualify the parameter of `normalize` as `java.util.List`. That way it cannot clash with another `List` in scope. Whether any such name exists still needs a look. There is no logic change, so the test is that the project compiles and the existing import and validation tests pass as before.